Several names in the native ad engine layer don't match what they do. The BaseNativeAd helper that clears a NativeAdFlagLayout is called removeUnlessView. Parameters are cryptically named s and p, or err when the value is an engine key. The names should say what they mean. Behaviour stays unchanged.

Right now BaiduPreloadNativeAd's constructor takes s and p for the slot and placement id. Before registering, its registerView calls removeUnlessView(admobClick). That helper in BaseNativeAd checks only the first child of the content view, and if that child is a NativeAdFlagLayout it clears its old content. So the name "unless" describes nothing it does. The ad flag view is what gets cleared, so I'm renaming it clearAdFlagView. I'm keeping it a protected method on the base class rather than inlining it, because BaiduNativeAd, MaxNativeAd and MaxPreloadNativeAd call it too, and all of them have to switch together or they won't compile.

In the same spirit, EngineListener.onError(String err) really receives an engine key. AdEventRelay compares it against mCurrentEngine.engineKey, so I'm renaming the parameter to engineKey in both places, and the constructor parameters become slot and placementId. None of this is meant to change logic. Any other subclasses or callers of the old method name probably still need a look. What matters to confirm is that the project compiles and that the existing registration and error-filtering behaviour is the same as before.